When automatic submission is on, the pending total tax is rounded by formatting it as text and parsing it back. On devices whose locale uses a comma as the decimal separator, or adds grouping separators, that parse can fail or give a wrong value. The stored total should always be the amount rounded to two decimals, whatever the device locale.

Today `fragment.pendingTotalTax` comes from passing `myformat.format(needSubmit)` into `Double.parseDouble`. `myformat` is a `DecimalFormat`, and its symbols probably follow the default locale. Where that locale writes "102,46", `parseDouble` throws `NumberFormatException`. If the pattern groups thousands, the result also stops being a plain number. The stored value should not depend on how the number is displayed. So I round numerically with `BigDecimal.valueOf(needSubmit).setScale(2, RoundingMode.HALF_EVEN)` and take `doubleValue()`. I keep HALF_EVEN because it is `DecimalFormat`'s default mode, so ties should round as they do now. I leave `myformat` and its import alone, since it may still be used for display.

`BigDecimal.valueOf` works from the shortest decimal string of the double. `DecimalFormat` may round from the exact binary value instead, so a borderline input such as 1.015 could now round differently. That seems acceptable, but it is worth knowing. A NaN or infinite `needSubmit` would throw. It is probably always finite, but that still needs a look. A test should check that 102.456 becomes 102.46 and that 0.125 becomes 0.12. It should also run under a comma-decimal locale and show no exception and the same value.